The comment action presenter calls members with short, unclear names on the fragment, editor, page list and progress dialog, and these no longer line up with the classes it works with. It also imports the session body from the wrong package, so it does not build. The neighbouring comment helpers are being moved to readable names at the same time. I want this presenter to build against those classes with no change in behaviour: the same list refreshes, notifications, editor setup, delete flow and logging. This matters because comment posting, replying and deleting all pass through this presenter.

Right now the presenter reaches its collaborators through members whose names say nothing. It gets the activity with `commentsFragment.l()`. It sets editor arguments with `f(...)` and shows the editor with `a(gifshowActivity.e(), ...)`. List changes go through `recyclerAdapter.a_4.b()` and through `getPageList().d(...)`, `c(0)` and `a(insertedIndex, 2)`. The progress dialog is configured with `d_(false)`, shown via `a(commentsFragment.A, ...)` and closed with `e()`. Fields such as `listData`, `editorListener`, `loginRunnable` and the page list's `items` fail in the same way. `SessionBody` comes from a nano protobuf package, while `SessionEnvelope` comes from `com.kuaishou.session.proto`. None of this matches what the surrounding classes expose.

I map each call from its arguments and the context around it, not by guessing. `d(indexOfComment)` runs right after a comment is removed, so it is `notifyItemRemoved`. `c(0)` follows `insertComment(0, ...)`, so it is `notifyItemInserted(0)`. `a(insertedIndex, 2)` becomes `notifyItemRangeChanged` with the same two arguments. I keep the "one below the position" offset exactly as it is. Every `a_4.b()` is `notifyDataSetChanged`, which is also the name the expand and scroll listeners now use. I could add small methods with the old names and leave this file alone, but those names would then stay in the code, and the helper classes have already moved off them.

The reply-after-login path has a real bug. Inside the anonymous `EditorListener`, `this` is the listener, not the presenter. `CommentReplyResultListener` now takes a `CommentActionPresenter` and calls `onReplyComment` on it directly, instead of going through a nested-class reference. So I pass `CommentActionPresenter.this`.

Several smaller fixes travel with this. The anonymous error consumers define `accept(Throwable)` with `@Override`. The supertype probably does not declare that method, so the annotation breaks the build. I drop the annotation but keep the method, because it still routes errors to `handleError`. I rename the editor callback to `onTextChanged2`, which is what `EditorListener` declares, though I still need to confirm that. `logAtPhotoComment` becomes `logClickAt`. Local deletion of a status-2 comment casts the page list to `CommentAdapter` and calls `removeComment`, the same way `CommentDeleteConsumer` now does. On the session body, `sourcePhotoId` becomes `contentId`, which matches the corrected `SessionBody` type.

There are edge cases to watch. The new casts assume the page list is always a `CommentAdapter`. The file already makes that assumption for `indexOfComment`, so nothing new is introduced, but a different page list would now fail at delete time as well. The inline-panel versus page-list split has to stay identical in the remove, insert, reply and `notifyListChanged` paths. `refreshList` must still clear `dataSource` and refill it from `getPageList().getItems()`, so that the two lists hold the same entries. I expect `getFragmentManager()` to be the manager the old field pointed to, but that needs a look.

Other files move with this one: the reply result listener, the delete consumer, the expand and scroll listeners, and the trackers that now use `getItemCount`. Tests should pin down several behaviours. Posting a top-level comment should notify an insert at 0 outside the inline panel and a full data-set change inside it. A reply should notify a range of 2 starting one below the reply's index. Deleting a status-2 comment should remove it locally without showing the progress dialog. A reply after login should reach `onReplyComment` on the presenter. Opening the session should set both `photoId` and `contentId` to the photo id.